The all-vodcasts section view model no longer matches the shared page-analytics contract or the current use case API, so it does not build alongside the other section view models that are being brought into line. It overrides analytics and trigger properties the contract does not declare, calls use cases in a form they no longer support, and imports the news action from an old package. It should work with the current contract, use case entry point and package layout. Page tracking, loading, refresh and bookmarking should behave exactly as they do now.

Today AllVodcastsSectionViewModel implements PageAnalyticsSource by overriding pageEventTracker and eventLogger in its constructor. It also overrides reloadTrigger, retryTrigger, pageTitle and loadingTrigger. At the top of init it calls bindAnalytics(). It invokes every use case as a function: vodcastIdsUseCase(), mixedListUseCase(), bookmarkUseCase(bookmarkable), favouriteUseCase(bookmarkable) and activeSectionUseCase(). NewsAction comes from ui.news.list.action.

The sibling view models show why this breaks. ProgramsSectionViewModel, MostPopularNewsViewModel and LiveBulletinViewModel did not name the overridden analytics properties consistently (pageEventTracker, analyticsTracker, screenTracker). Some imported an AnalyticsTracker3 type or an old data.interactor package. Some started tracking with bindAnalytics() and others with initAnalytics(). They are all moving to one shape. analyticsRepository of type AnalyticsRepository is the only overridden dependency, alongside previousPageName and viewedPercentage, and page tracking starts with trackPageView(). So the contract is probably being narrowed to just those members. Anything else marked override here would then override nothing and fail to compile. The use cases also appear to expose execute() rather than operator invoke, and NewsAction now sits at ui.news.section.ContentSection.NewsAction.

I am not adding the old names back to the interface, and I am not keeping an invoke operator on the use cases as a shim. Either would keep the inconsistency the other view models are shedding and leave two ways to do the same thing. I rename the constructor parameter to analyticsRepository as an override. I keep eventLogger as a plain val rather than dropping it, since its use elsewhere still needs a look and the constructor's arity should stay stable for dependency injection. The four trigger properties stay public vals without override, so fragments or bindings that read them still can. The use case calls switch to execute() with the same arguments. I update the doc comments on vodcastIds and mixedList so they name execute() instead of the bare call.

The ordering in init has to stay as it is. trackPageView() must still run first, before the refresh, bookmark and session sources are wired, in the same place bindAnalytics() sat. The doc comment says init stays below the triggers and sources it sets up, and that does not change. The switchMap and map semantics are untouched. Each vodcastIdsTrigger emission runs vodcastIdsUseCase.execute() again, and each loadTrigger emission builds a fresh MixedList from mixedListUseCase.execute(). hasActiveSection() stays true for any non-null result from activeSectionUseCase.execute().

Other places need a look too. The DI module or factory that constructs this view model may pass pageEventTracker by name and would need the new parameter name. Any code that calls bindAnalytics() on it, or reads pageEventTracker, also needs checking. Every other PageAnalyticsSource implementer has to follow the same pattern, or the build stays broken. I also have to confirm the NewsAction imported from the section package is the same type the rest of this class expects.

A test should build the view model with fakes for each use case and for AnalyticsRepository and AnalyticsTracker. It should check four things. Construction records one page view through analyticsRepository. A fresh refresh event calls mixedListUseCase.execute() again, and a re-delivered, already-handled event does not. A bookmark add or remove request calls execute on the matching use case with the bookmarkable exactly once. hasActiveSection() follows whether the session use case returns null.